The WeChat login receiver in MainActivity listens for "broadsend.action" and "broadsend.cookie" system-wide. Any other app can broadcast "broadsend.action" with a code extra and start a login. Only our own WeChat callback should trigger login. The receiver also has to stop listening when the activity is destroyed so it doesn't leak or linger.

At present, MainActivity builds dynamicReceiver as a local in onCreate and registers it for both actions through the context's registerReceiver. WXEntryActivity sends the auth code with the plain sendBroadcast. The broadcast goes out system-wide, and any broadcast with that action reaches the receiver, including one from outside the app. The receiver is never unregistered. I could add a permission or an explicit package. But LocalBroadcastManager keeps delivery inside the process and needs no manifest changes, so I'll switch both the sender and the two registrations to it. I'll make the receiver a field so onDestroy can unregister it.

LocalBroadcastManager is a per-application singleton. In Robolectric, a receiver left behind by an activity that was never destroyed would carry over into the next test. So the test teardown should destroy the activity through the controller if it isn't destroyed already. The test should send "broadsend.action" with a code through the application's global sendBroadcast and check that no login dialog appears. After that, the existing denied/allowed flow should still run.